The job tests each carry their own copies of reflection helpers for reading, writing and calling private members of the game's main screen. These copies differ slightly from file to file: some follow dotted paths and some do not. Tests should reach the screen's state and methods through one shared way that lives with the test host. That would remove the duplication, keep behaviour consistent, and make new tests easier to write.

Right now BattleJobsTest reads state with helpers like get(host.canvas(), path), which walk a dotted path such as "pet.energy" field by field. It writes fields with set(host.canvas(), ...) and invokes private methods like loadDataSlot through call(host.canvas(), ...). MiniGameJobsTest declares its own static get, set and call. MenuCageJobsTest has instance versions bound to MainCanvas. Host.field only takes a plain name, which is probably why the tests grew their own path walker. I'm moving all of this into Host. field will accept a dotted path, set will resolve everything before the last dot through field and then set the final name on that object, and call will look up MainCanvas's declared methods by name and argument count. Since Host offers these, the tests can drop their copies instead of each file keeping one in sync.

In this file, num and is switch to host.field(path), the loadDataSlot calls switch to host.call, and the nDNA/nCrystal writes switch to host.set. The is check still guards against a null value. Any local get/set/call definitions here, and imports that only they used, probably have to go as well, so that need a look. A test should confirm that dotted reads such as "pet.exp" and the save-slot assertions like sTipe == 72 still hold.